The serializer for interstitial ad break surrogates calls the composite encoder through short, unclear method names, so nobody reading it can tell which call writes a string, a double, a nested value or a nullable value, or which one closes the structure. We want it to read clearly in terms of the encoder's element operations, with exactly the same encoded output as today.

Today the serialize method opens a structure on the descriptor and then calls composite.w for id at index 0, composite.g for scheduleTime at index 1, and composite.s for ads at index 2, using the serializer from InterstitialAdBreakSurrogate.childSerializers[2]. It calls composite.r twice, for replaceContentDuration and plannedDuration at indices 3 and 4, sharing one DoubleSerializer.INSTANCE, and ends with composite.x. The comment above the shared serializer names these calls by their letters. To follow the code you have to know that w writes a string element, g a double, s a serializable value, r a nullable serializable value and x ends the structure. I rename each call to the matching CompositeEncoder operation: encodeStringElement, encodeDoubleElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. The same mapping is going into the sibling serializers, so the naming stays consistent across them.

I keep the element indices, the order of the calls, the child serializer lookup and the shared double serializer exactly as they are, so the wire format should not change. The type of that shared serializer variable, bi.u_2, is still unclear, and the comment that mentions composite.r and composite.g probably needs a look as well. A test should round-trip an ad break both with null durations and with set durations, and check that the encoded output matches what is produced today.